After upgrading the app, results saved before the upgrade are not linked to the newly created person. They keep their old default person id and do not show up for that person. Upgrading should attach all existing results to the new person and persist that.

In the upgrade branch of App, a person is created, and its id is stored with savePersonId. The code then fetches results via resultsDao().getAll(loadPersonId()), sets each one's person id, and calls personDao().update(person) inside the loop. Two things go wrong. The query asks for results that already belong to the new id, so it probably returns nothing, since the rows from MIGRATION_4_5 still carry the default 0. And the loop writes the person row back instead of the result, so even the rows it does change are never persisted.

I'll query getAll(0) so the lookup targets the migration default directly rather than depending on what was just saved to preferences. Inside the loop I'll call resultsDao().update(result). A test should start from a database with results under person 0, run the upgrade path, and check that they all end up under the new person id.